Trace recording cannot be turned off from the Options dialog during a run. If I pause a running program, enable tracing to a file, resume, then pause again and untick the log box without changing the file name, nothing happens: the file stays open and keeps growing when the run resumes. Unticking should stop and close the trace, even when the name is unchanged, so the file holds exactly what was recorded up to that point. That file should then replay cleanly. A test should cover the whole start-and-stop cycle during a paused run.

In OptionsDialog, when the old log state is 3 or 4 (the logging states), the code only acts if initLogFileName differs from m_logfile.getFilename(). Otherwise the comment says no check is needed. That is fine when the box stays ticked on the same file. But it also swallows the case where the user unticks the box and leaves the name alone. Then the recording state never changes, and the trace keeps writing after the user has asked it to stop. Only a name change reaches the close path, so the same-name untick is the hole.

The smallest fix is to enter that branch also when the requested state is off, so the condition reads "not logging any more, or a different name". The branch already closes the current file before doing anything else. The path that follows probably handles the not-logging outcome, but I still need to check that with state false it ends with the file closed in state 2 and does not try to reopen it. I could add a separate else-branch just for unticking, but it would duplicate the close and the control-panel updates this branch already does. The else comment also needs rewording, since it now only covers "still ticked, same file".

The test starts an example program with logging off and waits until the ControlPanel is in STATE_RUN_PROGRAM. It pauses, turns logging on through the dialog, and checks that the state is 3 and logfileNameLabel shows the path. Then it resumes until the file contains a record with "@ 1000000 ", pauses, and unticks with the same path. After that it checks for state 2 and saves the file contents. Next it resumes until Events has moved on by more than five, terminates, and waits for STATE_AT_EOF. The file must be byte-for-byte unchanged. Replaying it must give an event count equal to the number of "@" records, which shows the closed file is complete and readable. I will factor pausing, reading the file and driving the dialog into small helpers.

This test needs a clean start, so it first waits for cp.isNotRunning(). RulesTest's last test currently terminates its run explicitly. I plan to have it instead wait, with a longer timeout, for the run to finish by itself, so no run is left behind for the next test class.